The stump plank drop game rule (`stump_plank_drop`) can only be reached by looking it up by name and force-casting the result to an integer rule key. Code and tests that read the rule should have a typed handle to it that is the same object the game rule registry returns. That removes the unchecked cast and keeps lookups consistent.

Right now the test fetches the rule with `class_1928.byName("stump_plank_drop")` and casts it to `class_1928.class_4313<class_1928.class_4312>` under `@SuppressWarnings("unchecked")`. Only then can it pass the result to `method_8356` and check the default of 4. That pattern probably reflects the production code too: the rule is registered but the key is not kept anywhere that callers can reach, so every reader has to go back through the name lookup and an unchecked cast. I want the registration to store its typed key in a public static field on a game-rules holder class. Other code can then use the field directly instead of repeating the string and the cast.

The test should pin down two things. First, the stored key must be the same instance that `byName("stump_plank_drop")` returns, so `assertSame` rather than `assertEquals`. Second, the default value read through that key must still be 4. I still need to check whether the holder is initialised during `FabricLoader.launch()`. If it isn't, the name lookup might return nothing, or a second key might get registered. I also need to update any call sites that read the rule by name so they use the field.